When the Facebook login is cancelled or fails, the game receives the sync-download failure right away on the calling thread. Every other sync result is delivered through the GL thread's queue. The failure should arrive the same way, so the native game code always hears sync results on the GL thread. The Facebook save tests should check this ordering.

In GameSaveHelper, the Facebook callbacks onCancel and onError call FunctionLibrary.nativeOnSyncDownloadFailed directly. A comment there even says they bypass runOnGLThread. The same direct call happens when there is no usable profile and when starting the login throws. Download successes, by contrast, are posted with appActivity.runOnGLThread. So native code can get the failure on the UI thread, unlike every other result. I'll route all four failure paths through one small helper that posts the native call to the GL thread. That is simpler than wrapping each call site inline.

In FacebookSaveTest, finishLogin currently settles the queue itself, which would hide the new ordering. I'll move settle() out of it and into each test. The cancel test should first assert that nativeOnSyncDownloadFailed has not fired. Only after settle() should it see exactly one failure and no success. The success test just settles after finishLogin, so its assertion about nativeOnSyncDownloadSuc with (-1, -1) still holds.